Many classes reach ARouter through an ARouterHolder wrapper. It is imported from several different packages (router, routing, app.router, app.routing, app.arouter, navigation), which is confusing and fragile. The wanted outcome is for every caller, including GarsarexDispatcherActivity, to use the ARouter library's own launcher directly, with routing and autowired injection working as before.

In this activity, onCreate turns off the transition animation and then calls ARouterHolder.getInstance().inject(this) to fill in the autowired fields before the window is styled and the load view is set. Since the holder is imported from a plain `router` package, every module depends on some local copy of a wrapper. Those copies don't even agree on where the wrapper lives. I'm replacing the import with com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance().inject(this). Injection stays at the same point in onCreate, so the fields are still set before setContentView.

The same swap has to happen at every other caller. Several of them call build or inject statically on the holder, and in those places the call becomes ARouter.getInstance().build(...) or ARouter.getInstance().inject(...), because ARouter exposes these as instance methods. Other files beyond these probably still import a holder and need a look. A test should check that the autowired extras are populated after onCreate, and that route paths such as "/loginModule/forgetPin" still resolve to their targets.